When the insert service fails while processing a record, its error handling can itself blow up. If the request header was never parsed, or the database connection was never opened, the catch and finally blocks throw a NullPointerException. That exception hides the real failure, and no error message or code is recorded for that record. The error path should always record a meaningful message and the business error code, even when the header or connection is missing. Callers should then see the actual reason a record failed, not a crash inside the handler.

Today each catch block in the run method builds its message by calling header.getErrBundle().getString with the relevant key. The keys are CorruptedRegister, InvalidRequestXMLFormat, InvalidXMLFormat, MissingMandatoryFieldInRequestXML and ErrorWhileOperatingDatabase. The result goes into hmErrors, hmDataState gets 1 and hmErrorCode gets _ERROR_BUSINESS_CODE. The finally block calls conn.rollback() whenever bError is set. Its own catch does the same bundle lookup for ErrorWhileOperatingDatabase.

The trouble is that these handlers assume the happy path got far enough. Parsing can fail before header is populated, and the XML-format exceptions are exactly that case. Then header is probably still null, and building the message throws a NullPointerException from inside the catch. The maps are never filled for strKey, and the original exception is buried under a second one. The finally block has the same weakness: if the failure happened before conn was obtained, bError is true and conn.rollback() dereferences null.

I want one small private helper on the runnable next to run, taking the header and a key. When the header is present it keeps the current behaviour exactly, returning the bundle string. When the header is null it asks executeObject.getBundleValue(key), which probably resolves messages from the service's own bundle, though I still need to confirm what that method reads. If that also throws, it returns the key itself, so the handler always has a non-null string to store. Every catch, including the one in finally, then calls the helper instead of chaining through header. I prefer this to a null check inlined in each catch, because there are seven of these sites and they would drift apart. I also prefer it to building a default header up front, which would change what the happy path sees. For the rollback, adding conn != null to the bError condition is the minimal guard. The rest of the cleanup in that finally should also be checked for unguarded uses of conn.

Edge cases: a header that exists but whose getErrBundle() returns null still throws, and the helper does not cover that. I'll note it but keep the helper's behaviour identical to today when a header exists. A key missing from the bundle also still throws on the header path, same as now. The fallback-to-key case means callers may see a raw key like InvalidXMLFormat as the message. That is better than no entry at all.

Several sites keep a redundant (String) cast in front of the call. That is harmless since the helper returns String. The local KEY and Key constants are untouched. The helper refers to executeObject, so it has to live inside the same inner class where that field is reachable. Placing it right after run keeps it there.

Tests should drive a record whose XML is malformed enough that header is never set. They should assert that hmDataState, hmErrors and hmErrorCode get 1, a non-null message and _ERROR_BUSINESS_CODE for that key, and that nothing escapes run. A second test should fail before the connection opens and check that no NullPointerException comes from rollback. A third should confirm that with a valid header the message still comes from the header's bundle unchanged.